The settings screen no longer builds against the current settings view model and language list item, because the way those classes expose their values has changed. The screen needs to compile again and behave exactly as before. The theme label should still show the right name, with unknown themes keeping the layout text. The notification, pregnancy-chance and ovulation labels should still show on or off. Picking a language should leave exactly one entry marked. The locale should change only when both language and country codes are known and a position other than 0 is chosen.

SettingsFragment reads the view model as if it had Kotlin properties: themeId, notificationSystem, chancePregnancy, ovulationInfo, codeLanguage and countyLanguage. It also flips a `selected` flag on each language item in onItemClick. The view model now probably exposes these values through getter functions that Kotlin cannot treat as properties, and the language item's flag is probably now reached as `isSelected`. So these reads no longer resolve. Other fragments are being adjusted in the same pass for similar accessor reshaping, so this is a compile-level adaptation, not a behaviour change.

I keep each fix local: I call the getter where the property was read and rename the flag, and touch nothing else. currentPos and listLanguages are still used as properties, and that access stays as it is. In the locale branch, the null check and the `!!` both move to getCodeLanguage() and getCountyLanguage(). A function result gets no smart cast, so the `!!` is still needed after the null test. It relies on the getter returning the same value on both calls, which is probably true for a plain accessor but is worth a look. I could cache them in locals, but that goes beyond adapting the names. The `when` on the theme id keeps its three branches, and any other id still leaves the label untouched.

A test should pin down several things. The theme label must match each of the three styles and stay at the layout text for anything else. Each boolean must produce system_on or system_off. onItemClick must clear every item and mark only the chosen position. setNewLocale must be called only when both codes are non-null and currentPos is not 0.